The works feed in this list fragment has several visible glitches. When loading the next page fails, the list behaves as if the page were simply empty, so the user gets no way to retry. Recycled rows sometimes show a stale image or stay hidden after an image-less item. Video thumbnails quietly change the image defaults for every later load in the fragment. Auto-play also often starts the wrong video instead of the one nearest the screen centre. The feed should recover from failed paging, show each row's own images, and play the most central fully visible video.

Today the error callback in the works-list request treats every WORKS_LIST failure like an empty reply by calling setinfo2list with null JSON. For a load-more request the page counter has already been incremented before the request goes out. So a failure leaves page one step ahead, and the adapter is told there is no more data rather than that loading failed. The fix in this path: when more is true, clear loading, step page back, call holder.adapter.loadMoreFail() so the retry row appears, and return. Refresh errors keep the existing null-JSON path. I'll update the comment above the presenter to say so.

In the row binding, inhi_img is set to GONE when an item has no images, but nothing sets it visible again in the other branch. A recycled holder that once showed an image-less item therefore stays hidden. Setting VISIBLE before show_round_img fixes that. Also, show_round_img returns early on an empty URL and leaves whatever the recycled view last held, and any pending Glide request can still land on it. For an empty URL I'll clear the Glide request on the view and set the transparent drawable, matching the placeholder the normal path uses. The Javadoc needs to say an empty URL now clears the view.

show_video_img calls setDefaultRequestOptions on the fragment's RequestManager. That changes the defaults for every later Glide.with(this) call in the fragment, so the round-image loads can inherit the frame(0L) video options. Applying the options to the single request with apply(options) keeps them local. I'll cut the Javadoc sentence that describes the shared-defaults behaviour.

The auto-play selection is the subtle bug. screen_center_min starts at 0 and doubles as "unset": the first fully visible video only records its distance and cannot select itself, because cha < cha is false. A later video must then be strictly nearer to win. If only one video is fully visible, play_postion keeps whatever the partly visible handling set, or stays -1. Starting the minimum at Integer.MAX_VALUE and dropping the sentinel branch means the first fully visible video always wins its comparison, and later ones replace it only when strictly nearer. I still need to check that the partly visible branch doesn't depend on screen_center_min being 0. The comment will describe the new rule.

Tests to add. A failed load-more must leave page unchanged overall, leave loading false, and invoke loadMoreFail rather than setinfo2list. A failed refresh must still reach setinfo2list with null. Binding an image item after an image-less one must show inhi_img. With a single fully visible video, auto-play must choose it. With two fully visible videos, it must choose the one with the smaller distance between screen_height / 2 and its top.